Activities start child screens with bare numeric request codes, such as 4101 for the keyword search from the location picker. The values are scattered across classes, so collisions are easy to miss and hard to check. They should come from one shared, named set of codes so they stay distinct and readable.

SelectLocationActivity starts the keyword screen with startActivityForResult and the literal 4101, passing gpsInfo. A comment says any RESULT_OK from that screen is forwarded unchanged, whatever the request code. Other screens do the same with their own literals. TakeImageActivity uses hex values for gallery, camera and crop, and WithdrawCashNewActivity defines ADD_BANK as 4109. Nothing central keeps these apart, so a new screen could reuse a value and a handler could receive the wrong result. I'm moving all of them onto named constants in one shared holder, BaseIntentResult, with RS_GPSINFO here. Local per-class constants would still scatter the values.

The forwarding comment says the code isn't checked on return, so renaming it here shouldn't change behaviour. I still need to check that whatever handles the keyword result doesn't match on 4101 itself. If RS_GPSINFO keeps that value, it will match anyway. A useful test checks that the shared constants are pairwise distinct, and that picking a keyword still returns the location as before.